The splash screen tries to load its image in a retry loop that exits on the first IOException and never actually retries. This makes the load look retryable when it is not. It should become a single load attempt, with behaviour unchanged and a comment that says why there is no retry.

Right now the SplashCanvas constructor wraps Image.createImage in a while loop on image == null. The loop body picks "/Cybiko.png" when showLogo is set and "/intro.png" otherwise. If createImage returns, image is non-null and the loop ends. If it throws IOException, the catch breaks out. So the loop only ever runs once, and it implies a retry that never happens. A real retry would make no sense anyway, because a missing or unreadable resource fails the same way every time. The loop just adds noise and risks someone later "fixing" it into an endless spin.

I'll replace it with one try/catch. On failure the catch stays empty, image stays null, and the splash is left without its picture, as before. I'll change the comment to the conditional "would fail again on every retry". IntroCanvas has the same loop around "/intro.png" and gets the same treatment. A test should check that a missing resource leaves image null and the constructor returns normally.